On the org menu-tree editing screen, tapping the control that reloads the default menu tree crashes the app when a post type is selected but no shop (campus) has been picked yet. Instead, the user should be prompted to choose a campus.

The click handler checks only that quaterTypeListBean is non-null and has a non-empty getQuartersTypeId(). It then builds a params map and calls shopItem.getShopId(). shopItem is assigned only in initPost or by the shop picker. So a user who picks a post type first and taps before choosing a shop hits a NullPointerException. The existing comment already describes this gap.

Inside the existing type check, I'll add a guard: if shopItem is null, show a toast with T.showToast(mContext, "请选择校区") and return. Defaulting the shopId to something empty would be wrong, because the request probably means nothing without a real shop, and the user needs to know what is missing. The outer condition and the request building stay as they are. A test should cover two cases: with a post type set and shopItem null, the click shows the toast and sends no request; once a shop is set, the click sends shopId as before.